In MatchView's init, the child view lookups leave both the view type and the possibility of a missing view implicit. If view_match ever lacks one of these ids, the failure shows up later and away from its cause. Each lookup should state its expected type and fail immediately when the view is absent.

Right now init inflates R.layout.view_match into the view and then assigns name, avatar, scores, actionButton and actionButtonText through bare findViewById calls. The generic type is inferred from the target property. The result may come back null, and nothing at the lookup itself checks for that. avatar is used straight away through setBorderWidth and setBorderColor, so a missing avatar would probably fail there. The other four are probably used only later. A missing id for one of them would fail far from the lookup that caused it, or go unnoticed for a while.

I'll give each call its explicit type argument: TextView for name, scores and buttonText, AvatarView for avatar, and View for actionButton. Each result gets a non-null assertion, so a layout mismatch throws at the lookup inside the constructor. The call order stays the same, and inflation still comes first, as the existing comment requires. A test should build MatchView, check that all five views resolve to the expected types, and check that the avatar border settings are still applied.